The collection test only checks that the default gate's bank page has the title 易极付. It never checks that the page's address actually serves that gate's own page, so a wrong or dead link would still pass. The test should fetch what the bank page points at and confirm it is the 易极付 page.

In collectionWithCentsThroughTheDefaultGate, after tapping R.id.collection_banke, the test takes the next WebBankAcitvity and compares only its title with "易极付". The title is a label the screen sets itself. The url field is what the user really lands on, and nothing checks it. A broken link, or one pointing at a shared or wrong page, would go unnoticed. The contract test in the shop suite has the same gap, since it only checks that the link ends with a file name. I want both to check content rather than naming.

I'll keep the WebBankAcitvity in a local so I can assert on both title and url. Then I'll open the url with java.net.URL, read every byte as UTF-8, and check that the body contains "<h3>易极付</h3>". Matching a heading instead of the whole body keeps the check stable if the page changes in other ways. This assumes the test server serves that page at the given address, which I still need to confirm. The payment-result part of the test stays as it is.